On the podcast episode screen, the "delete" menu option shows for any episode whose audio is in the download cache, even when that episode isn't downloadable at all. Delete should appear only for downloadable episodes that are actually cached, so the menu stays consistent with the download options.

In Podcast16828_Episode the menu code has two places that set the delete item's visibility. One is the periodic refresh, which compares the current visibility and flags a menu refresh if it changed. The other is the initial menu setup. Both key visibility only on audioCacheService.isDownloaded(getCurrentUri()). The download-related items in that same branch are probably already gated on isDownloadable, so delete is the odd one out. It can appear for content that has no download flow, for example when a cached file exists for a URI that is not treated as downloadable.

The fix is to AND isDownloadable into the delete condition in both places. The refresh comparison must use exactly the same expression as the setter. If they differ, needsUpdate would keep firing or would never fire. Podcast16827_Episode and Podcast16830_Episode have the same pattern with their own flags, downloadable and needsDownload, and they need the same change.

Adding those three podcasts to PodcastScreensTest's parameter list covers their screens. A focused test should check that delete stays hidden for a non-downloadable episode, even when it is cached.